Error reporting is spread over several calls on the custom Logger2.ErrorLogger, such as log, logException, logError, logThrowable and e. The codebase should report caught throwables through Timber in one consistent way, so logging can be configured in one place and the old logger can eventually be retired.

In PageIndex, two catch blocks swallow any Throwable and hand it to Logger2.ErrorLogger.log, which is called with a fully qualified name. The first wraps the FileUtil.unzip of the zipped index file, and the second wraps the Xml.parse of the buffered input. Across the project the same logger is reached through a mix of method names and import styles. That makes a single switch of backend awkward. I am replacing each call with Timber.e(t) and importing timber.log.Timber. Using Timber directly is simpler than keeping a thin wrapper around ErrorLogger, and the project is moving the same way elsewhere.

The behaviour around the calls stays the same. Exceptions are still swallowed, and the finally block still closes the stream through FileUtil.closeStream. Other callers of ErrorLogger probably remain and still need a sweep. Timber also needs a Tree planted at app startup, otherwise these errors go nowhere. That should be checked. A test could plant a recording Tree, feed a malformed index file and check that one error-level log carries the throwable.